Audio message rows in the chat list behave oddly while voice notes play. When a row is recycled, it keeps reacting to progress updates it subscribed to earlier. Over time a single row can end up with several subscriptions, each tied to a different message. Separately, when an update carries both a new position and a new length, the seek bar sometimes shows the wrong position. Each row should follow only the message it currently shows, and the seek bar should always land on the reported position.

Today, binding an audio row calls observe on the progress LiveData with a fresh lambda whenever a lifecycle owner and LiveData are available. Nothing in the holder ever removes those lambdas. A recycled AudioViewHolder therefore piles up observers, each capturing an older message, and all of them call updateProgress against the same holder. Stale states from other messages can overwrite the current row. The fix is to keep a reference to the observer and to the LiveData it was attached to, and remove it at the start of each bind. I store the observed LiveData separately from audioLiveData rather than reusing getProgressLiveData() for removal, because setProgressLiveData may have swapped the instance since the last bind, and removal has to target the one actually observed. The previous observer is removed and the fields cleared even when the new bind has no owner or LiveData. That way a row that drops to its reset state also stops listening.

The second problem is ordering inside updateProgress. Progress is set before max, and SeekBar clamps progress to the current max. If a state raises max from a smaller value, the progress gets clamped first and is not restored. Setting max first and then progress fixes that. The -1 "unchanged" convention stays as it is for both fields.

Tests should bind one holder to message A, then rebind it to message B. An update for A must no longer touch the row, and the LiveData should hold exactly one observer from this holder. A second test should emit a state whose progress exceeds the old max along with a larger max, and check that the bar shows that exact progress.